Several record classes get their own Class object through a cached, name-based lookup: a lazily filled static field and a helper that calls Class.forName. That lookup breaks if a class is renamed or moved into a package, and it adds boilerplate. The classes should refer to themselves directly and stay correct under renames.

Right now SetResult, MatchRecord and RecordResource each build their static ObjectRegistry from a static Class field. A ternary fills that field on first use by calling a private loadClass helper, which passes a hard-coded simple name to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SetResult even carries a comment saying it has to keep its name for this to work. RecordResource repeats the same null-check-and-load pattern again before getResourceAsStream. All of this does by hand what a class literal does. It also ties each class to its bare name in the default package.

I'll use SetResult.class, MatchRecord.class and RecordResource.class wherever the cached field was read. That covers the registry initializers and the resource stream lookup in RecordResource. Then I'll delete the classCache and ownerClass fields, the loadClass helpers, and the name comment. A class literal resolves the same Class at class-init time, so nothing should change in registry behavior or resource loading. The resource path in getResourceAsStream is still resolved against that same class. A useful test is that each registry reports the expected class, and that RecordResource still finds a bundled resource by name.